The in-app web view currently grants every device permission that any loaded page asks for. Only the chat page, which needs the microphone and the camera for its calls, should get those two. Every other page and every other kind of request should be refused.

Right now `onPermissionRequest` in the web chrome client passes `request.getResources()` straight to `grant`. Whatever page is loaded, such as the tutorial or usage pages, and whatever it asks for, including things like MIDI sysex, is approved. Nothing looks at where the request comes from. I'll read `request.getOrigin()` and only consider granting when the scheme is https and the host is exactly the chat service's host. Within that, I'll keep only `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE` from the requested resources.

Filtering matters even for the trusted origin. If I allowed the chat origin everything, a mixed request would still hand over extras. When nothing survives the filter, I'll call `deny()` rather than grant an empty array, so the page gets a clear refusal. I need `ArrayList` and `List` imports. Tests should pin down two cases. A page from elsewhere asking for video and audio gets nothing. The chat origin asking for audio plus MIDI sysex gets only audio.